The step count calculator for wearable devices logs its date boundaries and each step entry it counts for today, last week and last month. It does this through a class and method with unclear one-letter names, so a reader cannot tell what kind of logging it is or which library it uses. I want these calls to use the project's readable logging API at debug level, matching the other files that are moving off such opaque names. Messages and counting must not change. The code should be easier to read and maintain, with no change in behaviour.

The calculator builds four boundary dates from `Calendar` instances: the first and last day of the previous week, and the first and last day of the previous month. It logs each one. It then walks the step entries and adds `stepCount` to `todaySteps` when `DateUtils.isToday` is true. It adds to `lastWeekSteps` or `lastMonthSteps` when the date falls inside the matching range. Both ends of each range are inclusive, because the checks are `compareTo(...) >= 0` and `compareTo(...) <= 0`. Each of these steps writes a message through `d.a(format, new Object[]{...})`, with `d` imported from `u.a.a`. That name says nothing about the log level, so a reader cannot tell what these calls do.

The other files being converted make the mapping clear. Elsewhere `a.d.d(throwable)` becomes a warning call, `a.d.b(...)` becomes an error call, and `u.a.a.d.a("onCreate", ...)`-style lifecycle traces become debug calls. So the `a` method is the debug entry point of the Timber facade. I will replace the import with `timber.log.Timber` and change every `d.a(...)` here to `Timber.d(...)`.

I will keep the format strings and the explicit `new Object[]{...}` argument arrays exactly as they are. Timber's `d(String, Object...)` accepts an array in the varargs position. The output therefore stays the same, and this pass stays a rename with no change in meaning. Rewriting the calls as plain varargs would read a little better, but it mixes a style edit into a mechanical conversion. The other files also keep `new Object[0]`, so I leave that cleanup for later. The date arithmetic, the inclusive range checks and the accumulation of the three totals stay untouched.

A few other files need the same kind of conversion. The log consumers move to RxJava's `Consumer.accept`, image loaders become `RequestManager`, disposables become `CompositeDisposable`, and the event bus and activity types get their real names. The main thing to check is that no `u.a.a` import is left anywhere, because a leftover one would stop the build. A test should pin down that the today, last-week and last-month totals are unchanged for entries on the boundary days. It could also plant a Timber tree and check that the debug messages still come out with the same text and arguments.